The video player screen has several problems with queue and docking behaviour. Removing an item from "up next" that is not actually in the queue deletes the first queued item instead. When the screen is minimized while an audio item plays, it shows the video dock instead of the audio dock. A failed inline ad load has no error handling. Event-bus listeners for queue clicks, media options and queue clearing stay active after the screen stops, so a backgrounded player can still react to those events. All of these should be fixed.

The queue removal path calls getQueuedIndex with the item id. It then removes that index from mediaQueueList and index + 1 from originalVideoList, and if the queue empties it also removes element 0 of originalVideoList. getQueuedIndex walks mediaQueueList comparing ids, but on a miss it returns 0, and its own doc comment admits that a miss removes the first queued item. So removing an id that is not queued quietly drops the wrong entry from both lists. That is the real bug. I'll make the miss value -1, update the comment, and guard the removals with index >= 0. The cache removal in MediaQueueCache and the adapter refresh still run unconditionally. That seems fine: the cache call is keyed by id, and refreshing the adapter with an unchanged list does no harm. I should check whether anything else calls getQueuedIndex and relies on the old 0 fallback.

In onStop, the minimized branch chooses a dock by video_type: ENDEAVOR, then KALTURA, then the video dock as the default. The comment says audio items fall into the video branch, and that setUpDockedPlayer has already shown the audio dock. Even so, calling showVideoDockedPlayer(true) afterward looks wrong for audio. I'll add a branch on mediaItem.type == MediaItem.Type.AUDIO that calls showAudioDockedPlayer(true), placed after the video_type checks. That ordering mirrors the comment's claim about setUpDockedPlayer, which I should confirm by reading that method. The non-minimized branch, which hides docks, I leave alone.

The inline ad subscription has only an onNext action. In RxJava 1 an error with no handler turns into an OnErrorNotImplementedException, which can crash the app. I'll add an error action that logs with TAG. I won't also hide adContainer on error, because the existing success path already handles the no-ads case. I'll keep this change to logging.

The RxBus registrations for VIDEO_Q_BUS, MEDIA_PLAYER_OPTIONS and MEDIA_PLAYER_QUEUE_CLEAR currently go into the general subscriptions composite. That composite presumably lives for the activity's lifetime. I want bus handling to stop once the activity is stopped, so I'll move those three registrations into a separate CompositeSubscription field and clear it in onStop, just before super.onStop(). I'm using clear rather than unsubscribe on purpose: unsubscribe would permanently kill the composite, and clear leaves it usable if registration runs again. I need to check which lifecycle method registers these listeners. If it is onCreate, the listeners won't come back after a restart without moving the registration to onStart, so that needs a look. Putting everything into the existing composite and clearing it would also cancel the ad request and other work, which is why I'm keeping a separate composite.

Edge cases: with an empty queue, getQueuedIndex now returns -1 and nothing is removed. When the queue removal does empty the list, originalVideoList still drops index 0, which I assume is the "up next" header; I should confirm that assumption holds.

Tests should cover several cases. Removing a non-queued id must leave both lists unchanged. Removing a queued id must remove the right entries and the header once the queue empties. A minimized audio item must call showAudioDockedPlayer(true) and not the video dock. A failing ad observable must not crash. Posting a bus event after onStop must not reach the handlers.